The tickets sheet's flow-collecting coroutine still calls its result check, channel-to-flow conversion and collect helper by names that the rest of the app no longer uses. The sibling session and task sheets have already moved to the project's own helpers. The tickets sheet should follow the same convention so it builds and behaves like them. Refresh requests and filtered ticket lists must still reach the fragment.

Today invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the resumed value. It then wires collections onto the coroutine scope through util.Utils.collectIn: sheetContent is turned into a flow with FlowKt.receiveAsFlow, and filteredTickets is collected directly. The sibling continuations for the session and cancel-task screens now use a1.a_2.d0 for the result check, d4.a_2.e0 to turn a channel into a flow, and g6.a_2.l to collect into a scope. I am mirroring that exact mapping rather than adding a local wrapper, so every screen goes through one set of helpers. The semantics stay one-for-one: same receivers, same scope, same collector objects (TicketsSheetRefreshCollector and TicketsSheetListCollector). The body still has no suspension point and returns Unit.INSTANCE.

I am only switching the result check and the sheetContent and filteredTickets calls. The user-location line still goes through util.Utils.collectIn, as does probably the location-access one. I still need to check whether those should move too, and whether this class's imports for SuspendLambda and the function interface match what the siblings now use. A test should confirm that each sheetContent emission triggers a location-access request and each filteredTickets emission reaches the adapter.